Every auto-closing dialog leaves its background timer thread running after the dialog closes. In an app that shows these dialogs often, idle threads keep piling up. Once a dialog has been dismissed on schedule, its timer thread should end, and each dialog should still close after its delay.

In each of the three show methods of KG_AutoCloseDialog, an executor is created and a runner that dismisses the dialog is scheduled after delayTime milliseconds. Then the dialog is shown. Nothing ever shuts that executor down. Its worker thread probably stays alive and idle after the one task it ever runs, so each dialog shown leaks a thread. I should still check how the executor is built, since a thread pool that times out its core threads would change this.

The simplest fix is to call executor.shutdown() right after schedule. With the default policy, shutdown still runs delayed tasks that are already scheduled, and the thread ends once they finish. The dismiss still happens and the thread still goes away. I could instead call shutdown from inside the runner, but that means touching three runners, while one call after schedule does the same job. shutdownNow is not an option, because it would cancel the pending dismiss. The third method, which skips show() when the activity isFinishing, also needs this, so the thread does not leak there either. A test should check that the dialog is still dismissed after the delay and that the executor reports terminated once the delay has passed.